BillPaymentActivity declares a public constant, DEFAULT_VALUE, whose only use is as the fallback "type" extra sent to AppInProgressActivity. The name says nothing about what the value means, and the extra indirection makes the code harder to read. The "type" extra should carry the same values and the screen should behave the same, with the code simply clearer.

At present, when the status is "300", the handler builds an Intent for AppInProgressActivity and puts "type" as status.equals("300") ? 1 : DEFAULT_VALUE. DEFAULT_VALUE is a public static final int equal to 0. Its name does not say what a type of 0 stands for, and the other branch already uses a bare 1. Giving the constant a better name is an option, but one name that covers a single ternary branch adds little. Writing 0 inline makes the two branches match and removes a public field. Because it is public, any other class that references it would stop compiling. I still need to search the project for BillPaymentActivity.DEFAULT_VALUE before I delete it.

Behavior stays the same: the extra is still 1 for "300" and 0 otherwise. In practice the case label already guarantees "300", so the false branch is probably never reached. I'm making the same cleanup in CommonRechargeActivity, where DEFAULT_CODE is dropped and local names are tidied. A test only needs to confirm that a "300" response still starts AppInProgressActivity with type 1 and the message extra.